When the player screen turns on the ad overlay, it is supposed to fetch the backend ad configuration off the main thread and handle the result on the main thread. Today that fetch goes through opaque wrapper types and single-letter calls that nobody can read or check. I want that path to use the ordinary RxJava Observable and Scheduler APIs. The behaviour has to stay the same, and the subscription has to keep being disposed when the screen ends.

In the overlay branch of DispatchReceiver, the code takes the activity's repository.getAdmob(). It is typed as an unclear rd.h_2, and the code builds zd.b_2 instances with a mode of 1 for subscribing on de.e_2.a and a mode of 0 for observing on sd.c_2.a. It then calls a(...) to subscribe the ActivityObserver and a(...) again on the disposables. The retrofit interface now returns io.reactivex.Observable, and ActivityObserver is now a DisposableObserver<Admob> that stores the result in AdConfig.admob and logs errors. So the receiver should speak the same API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer), and disposables.add(observer). I'm reading mode 1 as subscribeOn and mode 0 as observeOn, going by the order in which they're chained. I'm reading the two schedulers as io and main thread. That is probably right, but it's worth confirming. I also need to check that the activity's disposables field is a CompositeDisposable and that the RxAndroid dependency is present.

I keep the explicit null checks on the schedulers and the admob.getClass() call. They are harmless and preserve the current exception messages. A test should pin down three things: the fetch is subscribed on a background scheduler, onNext is delivered on the main looper and populates AdConfig.admob, and disposing the activity's disposables cancels the observer. The error path should also only log, not crash.